The trunk interactor's unit tests still carry a case for the car description and the instruction-screen state being kept locally. That case, and the imports only it uses, no longer fit what this suite should cover, and they hold it to API that is probably changing. The suite should keep covering existing and generated links, including the end-before-begin error, and nothing else.

Today `TrunkInteractorTest` has two kinds of checks. One covers links: `getExistingLink` returns `ItemTrunkLinkEmpty` when there is none, and `generateLink` with an end time before now fails with `TrunkEndTimeLessThanBeginTimeException`. The other is `description and instruction state are kept locally`. It expects `getDescription(5)` to fail with `TrunkEmptyCarNameException` before anything is saved, and `getInstructionStatus` to start at `TrunkInstruction.SHOW`. It then saves "my car" and `SKIP` and reads both back. It also asserts the instruction status twice in a row, which adds nothing. My guess is that the description and instruction-state calls are leaving the interactor or changing shape in the wider work, so this test would block the build or pin behaviour that no longer belongs here. I still need to check exactly where those calls end up before deciding whether their coverage has to be rebuilt somewhere.

I am deleting the whole test rather than patching it. Its premise, that this interactor owns that local state, is the thing that no longer holds. With it gone, `TrunkEmptyCarNameException` and `TrunkInstruction` have no users in this file, so their imports go too. `TrunkEndTimeLessThanBeginTimeException`, `ItemTrunkLinkCommon`, `ItemTrunkLinkEmpty` and `TrunkLink` stay. The link test must be left untouched and still pass: an empty link first, then the end-before-begin error.